The donor list cache reader does not fit the rest of the overlay loading code. It returns nullable entries of an unclear type, and it looks up the donors list file through a helper that now has a different form. The overlay list screen needs a plain, non-null list of overlay items, read reliably from the cached donors list.

Today readDonorListCache returns ArrayList<Magic3?> and gets its file by passing the context to a file helper. That helper is now an extension on Context, so the call becomes context.getDonorsListFile(). The loader in overlayLoad now calls readDonorListCache directly. It sorts the result by targetPackageLabel, then targetPackage, then packageName, and groups by targetPackage. So the function has to return ArrayList<OverlayItem> with non-null elements instead of the opaque nullable type. Each of the three async jobs probably builds OverlayItem values already, but the result types of those jobs and the final join still need a check.

There is also a concurrency concern. The NodeList from getElementsByTagName is probably evaluated lazily by the DOM implementation. If three jobs index into it in parallel, they could race while it fills itself in. Reading overlays.length once before coroutineScope forces one full walk up front, so the jobs only read it. That is cheaper than copying the nodes into a separate list. A test should parse a cache with many overlay elements and check that the count and order of the items match the XML.